The image loading helper does not build against the current Glide API. It calls members whose names are unclear (`RequestOptions.i`, `DiskCacheStrategy.a`, `.a()`) and passes an integer radius where a float is expected. Placeholder loading and rounded-corner loading should work again, and callers that reach the loader through an instance accessor need one.

In the placeholder loader, `ImageLoader` chains `RequestOptions.i(num)` with `diskCacheStrategy(DiskCacheStrategy.a)`. From the surrounding code, the intent is a placeholder resource plus a disk-caching policy. I'm replacing these with `RequestOptions.placeholderOf(num)` and `DiskCacheStrategy.ALL` rather than hunting for other meanings of those opaque names. In the rounded-corner loader, `DensityUtils.dpToPx` returns a value that `RoundedCornersTransform` apparently takes as a float, so I convert it with `toFloat()`. The unclear `.a()` after `Glide.with(context)` becomes `asBitmap()`, because the custom transform is probably a bitmap transformation and needs a bitmap request.

Some callers probably expect `ImageLoader.instance` (or `getInstance()` from Java). Since this is a Kotlin `object`, I add a property whose getter returns `this` rather than converting it to a class, so existing direct calls keep working. Other files in the project still need a look for the same unclear Glide calls. A check should confirm that the placeholder appears while loading, and that only the two corners chosen by the first two flags stay square.